The setup guide screen is hard to read because its state uses vague names. The two booleans that track which guidance mode applies are called "configured" and "alt configured". In fact one means the device runs MIUI V5 and the other means MIUI 6. The extra intents that launch the floating hint are just numbered. Anyone changing the per-mode button behaviour has to work out those meanings from the onCreate branches. I want names that say what each thing is. The behaviour of every button and of the help dialog must stay exactly as it is today.

In onCreate, SettingActivity picks one of three guidance modes. When AppUtils.isMiuiV5() is true it sets isConfigured. When isMiuiV6() is true it sets isAltConfigured. Otherwise it sets isConfigured to false and shows the manual-guide texts. onClick then branches on these two flags for all three step buttons, and the help dialog checks isConfigured to choose its title. So the flags are really "MIUI V5 mode" and "MIUI 6 mode". The names hide that, and the Chinese comments beside them only partly make up for it.

I'm renaming isConfigured to isMiuiV5Mode and isAltConfigured to isMiuiV6Mode. The code already uses the V5/V6 wording in its own comments ("Only V5 mode gets the MIUI title", "MIUI 6 differs from V5"), so the new names match how the logic is described. Another option is to collapse the two booleans into a single mode value. That would change the structure, not just the naming, and it would alter how the else branch and the help dialog read. I want this to stay a pure rename, so the two booleans stay.

Some flag assignments look uneven, and I keep them exactly as they are. The manual branch assigns only the V5 flag to false and never touches the V6 flag. That flag is false by default as a field. The help dialog tests only the V5 flag, so MIUI 6 mode gets the user title. Step 2 treats either flag as the MIUI path. Every condition gets the same operand under its new name, with no reordering and no change to which flag is checked where.

The local Intent named intent2 appears in two places. It is in the manual branch of the create-password button and in the MIUI branch of the USB button. In both places it starts FloatGuidActivity with a "com.zy.locker.message" extra, so it is really the floating-hint intent. I'm calling it hintIntent. It sits next to a separate intent local in the create-password branch. A descriptive name makes clear which one opens the settings screen and which one shows the hint. The extra key, the string resources and the start order stay the same.

Both flags are private fields, so references from outside this class shouldn't exist. Still, I'll search the project for isConfigured and isAltConfigured to make sure nothing else uses them, including the dismiss listeners that hold a SettingActivity. The sibling activities are getting the same kind of cleanup with numbered intents and misnamed fields. The listener constructors get a clearer parameter name. None of that should depend on these names, but the project has to compile as a whole.

There is no logic to test directly, so a check should confirm that behaviour per mode is unchanged. On a V5 device, step 1 should open the app details and the miui hint, and step 3 the miui2 hint. On MIUI 6, step 3 should depend on whether com.miui.securitycenter is installed. In manual mode, step 1 should show the user1 hint. Step 2 should open development settings with the common1 hint in both MIUI modes. The help dialog title should be the MIUI one only in V5 mode.